When an older WebSocket from an earlier connection attempt finishes closing after a newer connection is up, the chat SDK marks the connection as closed (state 1000) and tells the callback so. The live connection then looks dead even though it still works. A late close from a stale socket should leave the current connection's state and callbacks alone.

Right now ChatWebSocket.onClosed sets mWebSocketState to 1000 and calls mChatCallback?.onConnectionChange(1000) for any socket that reports a close. It never checks whether that socket belongs to the current attempt. onFailure already ignores sockets from older attempts by comparing the request tag with requestTag. So a reconnect followed by the old socket's close clobbers the live state. The smallest fix is the same guard in onClosed: return early when webSocket.request().tag() differs from requestTag. That keeps both callbacks consistent. I could compare against mSocket instead, but the tag is the identity that onFailure already relies on.

The test links normally and then builds a separate OkHttp socket tagged "older" aimed at a port nothing answers on. It cancels that socket and feeds it straight into ChatWebSocket.onClosed. After that, sayText should still get a real server reply, the NOT_IN_ROOM failure code, rather than a disconnected error. I'm also giving the existing error-code test its own assertion so the two cases stay separate.